In the one-way tutorial board, pressing reset after sliding the first highlighted block puts the blocks back, but the guide arrow does not reliably return to that first block. After a reset the tutorial should start over, with the arrow pointing at the first block, so the player is not misled.

In the tutorial the indicator follows the block the player should move next, tracked by currentIndicatorBlockID. After one slide of block 4, level.moves is 1 and the indicator ID is still 4, so the tutorial has not advanced yet. The reset handler in GetOut1 probably restores the level but does not move spIndicator back to the sprite of the block it is meant to mark. Its position likely stays wherever the last animation or move left it. I still need to look at how GetOut1 handles reset and where it first places the arrow. The fix should re-place the arrow from the restored block positions, using the same placement as at startup, instead of a separate calculation that could drift apart from it.

The test should start with the tutorial unseen, dismiss the intro with a tap, and let things settle. It then slides block 4 once and checks that moves is 1 and the indicator ID is 4. It taps reset, idles, and asserts that the arrow's x and y match the first block's sprite position. A tolerance of 12 allows for the small offset the arrow probably has from the block centre, but it would still catch an arrow left on the old or moved spot.